Recipe matching by item only works on output fields. A recipe whose input field names the wanted item is never found, so script filters cannot select recipes by what they consume. An input item field should match when its ingredient accepts the item being searched for, just as output fields already match by item or any entry in a list.

Right now a `FieldComponent` built on an `ITEM_OUT` field matches by item, and a list of outputs matches when any entry does. The input side goes through the ingredient path of `ItemMatch`, `matches(cx, ingredient, exact)`. The test stub returns false there, so nothing covers input matching, and the field code probably never reaches that path for `ITEM_IN` fields. I want an input field to read its JSON value as an `Ingredient`, using the registry ops that `RecipeMatchContext` provides. It should then hand that to the ingredient overload and pass `exact` through unchanged. I'd rather not turn inputs into single item stacks and reuse the output check, because an ingredient can be a tag or a list of alternatives. Only the ingredient itself knows what it accepts. A value that fails to parse as an ingredient should probably give a non-match, not an exception. The other files involved still need a look to see where field kinds branch.

In the test, the stub's ingredient overload should report a match when the ingredient accepts a barrier stack. I'll add an `ITEM_IN` field and assert that "minecraft:barrier" matches and "minecraft:crafting_table" does not. That pins both directions. I'll also rename the test, since it now covers item fields in general and not just outputs.